The local variable that holds the PatchProxy dispatch result is named differently from method to method: `_this`, `apply`, `o`, `applyTwoRefs`. This makes the hook preamble harder to read and review across the mine/history screens and request classes. I want one consistent, descriptive name everywhere, with no change in behavior.

Each hooked method starts the same way, except that `makeFragmentName` first checks `PatchProxy.isSupport`. It calls a PatchProxy entry point (`apply`, `applyOneRefs` or `applyTwoRefs`) and stores the result in a local. If that local is not `PatchProxyResult.class`, the method casts it and returns it early. In `MineHistoryFragment`, `makeFragmentName` names this local `_this` and `newInstance` names it `apply`. Sibling classes use `o` and `applyTwoRefs`. `_this` is misleading for a static method's return value. `apply` reads like the method that was just called. I'll rename all of them to `result`, since that says what the value is.

This is purely a rename within each method. Calls, arguments, the sentinel comparison, casts and fallback logic all stay as they are. The variable is local, so nothing outside each method is affected and each rename stands alone. Before renaming, I need to check that no method already declares a local called `result`, because that would shadow or clash with the new name. The other files with the same preamble get the same rename. No new test is needed. Existing behavior tests and a clean compile should be enough.